The interface for the tax model's document of forms, instances, lists and layouts is called Document2. The name says nothing about its role and does not match its implementation, DefaultFormModel. It should carry a clear, descriptive name. Every caller should be updated so the code reads consistently.

The interface in ch.talterio.jastine.model is documented as "the document holding the tax model's forms, instances, lists and layouts", and DefaultFormModel implements it. Its current name, Document2, is opaque. I am renaming it to FormModel because that pairs naturally with DefaultFormModel and matches accessor names like AppContext.getFormModel. A rename touches every reference. That includes this frame's loadChildren, where the result of getRootDocument is stored in a local. It also includes the signatures on AutosaveListener (getOwner, getDocument, getData, getRootDocument), Form.setOwner and getOwner, TableInfoRegistry, AppContext, the print and blank-forms dialogs, JumpAddress and the SAX handler.

Behaviour must not change. Here the null check on the root document stays as it is, so a missing root still leaves the tree showing only the root node. Nothing else in this file refers to the old type beyond the import and that local. Any remaining references elsewhere, including reflective or string-based lookups of the old name, probably need a project-wide search. A successful full compile is the main check, and existing tree-loading tests should pass unchanged.